The adapter behind the emergency-recording thumbnail grid has a numbered name that doesn't say what it's for. That makes it easy to confuse with the general file adapter. The same goes for the Hi video album presenter. Both should get descriptive names, and every user should follow: presenters, the fragment, and the album test's row dump. Behaviour must not change.

CameraAlbumTest reads rows out of whatever adapter is attached. It does this with an instanceof chain over CalveRelFileAdapter, the numbered second file adapter, and CalveRelMovieAdapter. For each match it pulls getFiles() and turns every CalveRelFile into either "#" plus its time, for headers, or its name. The numbered adapter is the one DashEmerFragment creates for the emergency list. It is also the type ThumbnailPresenter and RoAlbumPresenter take in downloadFiles. Its name says none of that. Since the class is being renamed to CalveRelEmerAdapter, the test's import, its instanceof checks and its cast all have to follow or the test stops compiling. I keep the chain order and the header/name row format exactly as they are. Only the type name changes.

I considered merging the adapters behind a shared interface for getFiles(). That would be a real design change, and this rename is meant to be purely mechanical. The HiAlbumPresenter2 to HiVideoAlbumPresenter rename goes with it, for HiDashVideoFragment. Any other references to either old name, such as layouts, proguard rules or other tests, still need a search. The existing test should keep passing unchanged. The emergency list must still produce the same "#time" and name rows through the renamed adapter.